The BMI tests in FlabMonitorTest fill the weight and height fields with the same long call each time: a TextField array built inline and handed to Phone.fill. This is repeated in every BMI test, and it pairs each value with a field only by its position in the array. That makes the tests noisy to read and easy to get wrong. Each test should simply state the weight and height it enters, in the same short style as the existing openBMI and chooseUnit steps. Every current assertion and message check must still hold.

Today every BMI test fills the form with Phone.fill(new TextField[] { app.WeightText, app.HeightText }, ...), followed by a weight string and a height string. That happens twice in bmiInEnglishAndMetric, twice in bmiChecksItsFields, and once each in bmiUnitChangeRelabelsAndClearsTheFields and bmiClearAllAndBack. The only thing that changes between calls is the two values. The array construction is ceremony, and it hides which value belongs to which field. The class already has small private steps, openBMI and chooseUnit, that speak the form's own language, so filling the form should read the same way.

I'll add a private fillBMI(weight, height) next to those helpers. It calls setString on app.WeightText and then on app.HeightText. I'm choosing a form-specific helper over a tidier generic Phone.fill because the BMI form always has exactly these two fields. Named parameters make the weight/height order explicit, and the test no longer has to know about the field objects at all. One thing still needs a look: Phone.fill might do more than set the strings, for example notify listeners the way chooseUnit calls notifyStateChanged. If it does, the helper must do the same. I expect plain setString to be enough, because the calculate, clear and validation paths probably read getString when their command runs. Once no call site builds a TextField array, the TextField import is unused and should go. I also need to check whether Phone.fill is used anywhere else before deciding whether it stays.

Edge cases to keep working are the validation inputs: an empty height must still produce "Enter all the details." and a height of "0" must still produce "Enter the valid Field." setString accepts both. The unit-change test fills the form and then switches units. Its later assertions depend on the fields really holding values before the switch, so the helper must set them straight away and not defer anything.

Alongside this, waitFor in Phone now reads the current screen once per loop pass and uses that same Displayable for the check, the assertion message and the return value. Before, the message could name a different screen from the one that failed the check. No test logic changes here: every existing assertion, including "Your BMI is Normal 22.80%" and "BMI shows First stage of Obesity 32.6%", should pass unchanged. Those assertions are what pins down that the helper fills the fields exactly as before.